SpeedTestController's reactive wiring is hard to read and maintain. Many RxJava calls go through methods with unclear single-character names, for creating the trigger subject, the empty fallback stream, scheduler lookups, adding to and clearing the disposables, subscribing, and the logging step. It is hard to tell which scheduler or operator is meant. Also, observeSpeedTestResult computes and checks a buffer size and then never uses it. The class should read as ordinary RxJava with the same runtime behaviour, so that reviewers can reason about threading and lifecycle. The same clean-up is underway in WisprController and ConnectionFlowController.

Right now the controller builds its streams through calls whose names tell me nothing: PublishSubject.ˎ(), Observable.ˊ(), Schedulers.ॱ() and Schedulers.ˎ(), Observable.ˋ(), disposables.ˊ(...) used both with and without an argument, a four-argument .ˎ(...) subscribe, and a four-argument upstream.ॱ(...) in buildLogSpeedTestResult. The surrounding code mostly gives the intent away. There is the "scheduler is null" and "bufferSize" validation, the comment about resuming on an empty stream, and the Functions.ON_ERROR_MISSING / EMPTY_ACTION / emptyConsumer arguments. So I can map each one onto the named RxJava API: create, empty, io, computation, bufferSize, add, clear, subscribe and doOnNext.

The only behavioural detail I need to watch is observeSpeedTestResult. It asks for a buffer size and runs verifyPositive on it, but then calls observeOn(scheduler) and drops the value. I will pass it explicitly as observeOn(scheduler, false, bufferSize). With delayError false and the default buffer size this should match the one-argument overload, so the change is about making the validated value mean something, not about changing delivery. In the same way, the four-argument logging call passes empty consumers and actions for error, complete and after-terminate, so doOnNext(SpeedTestController::logResultDetails) should have the same effect and is much clearer.

For the scheduler choices, I read the wispr subscription as running on io and the result observation as running on computation. WisprController is being rewritten from Schedulers.ˏ(), not Schedulers.ॱ(), to io, and ConnectionFlowController from Schedulers.ˎ() to computation. Those two classes need to agree with this one, since their streams feed each other.

For lifecycle, stop() only clears the container when it is not disposed. I will call clear(), not dispose(), so a later start can still add a fresh subscription to disposables. That matches the comment that stop() ends the wispr subscription. The subscribe call keeps Functions.ON_ERROR_MISSING, so an error that reaches the subscriber still goes to the global handler. This is only likely after the onErrorResumeNext fallback, if isWisprStatusValid or onWisprStatusForWifi throws, and I am not trying to change that here. Some explicit ObjectHelper checks become redundant once I call the public operators, because those check their own arguments. I will leave them for now to keep the change mechanical. Imports for the unclear helpers should disappear as the sibling classes drop theirs, and I still need to look at the remaining callers elsewhere in the project.

A test should check three things. First, observeSpeedTestResult delivers on a computation-scheduler thread. Second, wispr statuses rejected by isWisprStatusValid never reach onWisprStatusForWifi. Third, an error from observeWisprStatus completes quietly through the empty fallback. I would also check that after stop() the disposables container is cleared but not disposed, so a second start still subscribes. Finally, buildLogSpeedTestResult should pass items through unchanged while logging each one.